The conversation tests cover chat answers and reply forms, but nothing checks that a message sent on a fixed-width form can be read in full. A dispatched fixed-width message such as a fuel report should appear in the conversation with a way to show more. Tapping it should open the message screen, titled with the form's name, with the original text intact, spacing included. Separately, these tests share the app's default event bus across tests, so screens left over from one test can swallow or disturb events in the next. Each test should start clean.

Today ConversationJobsTest has one scenario. It signs in, opens the inbox, dispatches a chat message and answers it two ways. That test also turns on ShadowLog output by setting it to System.out inside the test body, which is leftover debugging. InboxJobsTest now offers dropEventBus, which clears EventBus's static defaultInstance through reflection. Its comment explains why this is needed: the default bus outlives each test's Application. Stale subscribers, and a main-thread delivery left pending when the looper resets, can stop the next test's events. NewMessageJobsTest calls it in an @After. I'll do the same here rather than copy the reflection, so the reset lives in one place. I'll also drop the ShadowLog line.

For the new scenario I need a message on a form other than chat. InboxJobsTest now has dispatchOn(formVersion, text, ...), and dispatch delegates to it with CHAT_FORM_VERSION. I'll use the form version uuid ending in 39 and the text "FUEL  120.5 GAL  @ 3.89". The doubled spaces are the point: if the text were normalised on the way through, a fixed-width layout would lose its columns.

I won't go through the inbox this time. I'll start ConversationDetailActivity directly with an ARG_TRANSACTION_UUID extra and wait until mConversation is set. Then I'll take the adapter view at position 1, on the assumption that the dispatched message sits there, and click its show_more control. The intent the detail screen starts gets fed into MessageDisplayActivity.

The test should pin down three things. The title must be "Fuel report", which is probably the form's name. The message_web_view WebView must have loaded data. That data must contain the exact text, spaces and all. I'll check the web view's last loadDataWithBaseURL. I'll print that data and the intent extras for now so a failure is easy to diagnose. If position 1 turns out to be a header or some other row, I'll need to adjust the index.